The red-dot settings in AppPreferences are read under inconsistent names. The music-info and ringtone dots can each be read through two methods, one "is…" and one "get…", while the sleep-timer and more-menu dots only have "get…" readers. Callers cannot tell which name to use. Each of these settings should have a single reader with one naming style, and existing behaviour and stored values should not change.

Right now AppPreferences has isMusicInfoDotShown and isRingtoneDotShown. Each one reads its key from store() with a default of true. Next to them are getMusicInfoDotShown and getRingtoneDotShown, which only delegate to the "is" versions. The sleep-timer and more-menu readers exist only as getSleepTimerDotShown and getMoreMenuDotShown. The class comment even says a setting read under two names is kept under one key. That documents the aliasing but doesn't justify it. I'll settle on the "is" prefix because it's the usual Java form for a boolean reader and two of the four settings already use it. I'll delete the two delegating "get" aliases, rename the other two readers to isSleepTimerDotShown and isMoreMenuDotShown, and cut the class comment down to its first sentence.

The keys, the default of true and the setters all stay as they are, so stored preferences behave exactly as before. The callers in MusicPlayActivity (the more-menu dot check and the three popup divider checks) have to move to the "is" names. I still need to search the project for any other caller of the four old "get" names, since the build fails if one is missed. A test should check that each "is" reader returns true when nothing has been stored yet, and that it reflects the value written by the matching setter.